The JSON helper that turns a string into an object returns plain Object, so every caller has to cast the result to the bean it asked for. The new SDK code parses many beans, which means many casts. It should hand back the requested type directly, and existing callers must keep compiling.

Right now `Tools.ToObject(String, Class)` takes a raw `Class`, passes it to `gson.fromJson`, and returns `Object`. The class passed in already tells Gson which type to build, but that type is lost in the signature. Every caller has to cast, and a wrong cast only fails at runtime. I want to make the method generic over `T` and take `Class<T>`, which matches Gson's own `fromJson(String, Class<T>)`, so the compiler carries the type through. I'll keep the name `ToObject` so nothing needs renaming.

The change is source-compatible. Callers that cast or assign to `Object` still compile, and callers holding a raw `Class` only get an unchecked warning. Runtime behaviour does not change: empty input and malformed JSON reach Gson exactly as before. The same file also picks up an import of the `Des` helper, probably for use elsewhere in `Tools`; that needs a check. A test should parse a bean such as `UserBean` with no cast and confirm its fields, and confirm that bad JSON still throws the same Gson exception.